In the failed inspections list, rows whose inspection date is missing or not in dd/MM/yyyy form land in unpredictable places. Today the sort treats such a row as equal to every other row, so it can appear anywhere among the dated ones, and its position can shift from one load to the next. Rows with no usable date should always sit together at the bottom of the list, below every dated inspection, while dated rows keep their newest-first order.

In setvalue, the comparator parses INSPECTION_DATE with dd/MM/yyyy only when both values are non-null. If either is null, or parsing throws ParseException, it falls through to return 0. That makes a dateless row equal to everything, which breaks transitivity. If A is before B but both are "equal" to a null row C, the sort can place C anywhere, and Collections.sort may even reject the comparator as inconsistent. After the sort the list is reversed so the newest date is on top, and the undated rows end up scattered through it.

My fix is to give a missing date a fixed place in the ordering. I'll pull the parsing into a small helper that returns a Date, or null when the value is null or can't be parsed. The ParseException stack trace still gets printed. In compare, a null date sorts before any real date, and two nulls compare as 0. Because the list is then reversed, "before everything" becomes "at the bottom", so I don't need to touch the reverse step or flip the comparator. Sorting nulls last and dropping the reverse would also work, but it would change more code than this needs.

The comparator now gives a consistent total order. I'll update the comment above the sort so it says where undated rows go. A test should mix dated rows with null and malformed dates, then check that the dated rows come out newest first and every undated row sits after them.